The database helper has two methods called beginTransaction. One takes a callback and runs the whole transaction: it begins, runs the callback and commits. The other only begins one. Callers cannot tell from the name that the callback version also commits. The callback version should get a name that says it runs the whole unit of work, and behaviour should stay the same.

Right now beginTransaction(OnDBTransactionCompile) calls the no-argument beginTransaction(), invokes compile(""), catches any Exception and only logs it under "beginTransaction e=", and then calls commitTransaction() anyway. Because it overloads the method that merely opens a transaction, a reader at a call site could think a commit still has to follow, or mix up the two overloads. The lowest-risk fix is to rename the callback overload to executeTransaction. I keep its body exactly as it is, including the swallowed exception and the unconditional commit. Changing those semantics would be a separate decision. I also update the log text and the OnDBTransactionCompile doc comment so they match the new name.

Every caller has to move to the new name. That includes MessagesFragment, SkanwordsDataManager, SkanwordSetManager, UserManager, AppState, ShopFragment, the dialogs, the adapter and the screen tests. Other callers probably exist and still need a look. While I'm here I rename the parameter of isClassAvailable from s to className for readability, which changes nothing at runtime. The tests that matter are the existing ones: they should compile and pass unchanged apart from the call name.